Our hand-maintained data binding classes check for a whole-object change by comparing the property id against a bare literal 0. The meaning is unclear, and the comparison silently drifts if the id constants change. Each of these checks should name the library's "all properties" id.

Today, onChangeIncident in IncidentCountBindingImpl sets bit 0x1 in dirtyFlags only when fieldId equals the literal 0. That 0 stands for the "all properties changed" notification. The comment above it already says only fieldId 0 marks the incident dirty, but a reader has to know that convention to follow the code. The same literal check repeats across many sibling bindings: alert, dashboard text, client summary, change password, agency header, web view, login and others. I want all of them to use the binding library's named constant BR._all, imported from androidx.databinding.library.baseAdapters.BR. I am not bringing in an app-level BR. That keeps the behaviour exactly the same while stating the intent.

The library BR is probably the right choice because _all is defined there as the shared all-properties id. I still need to check that the app's own BR does not shadow it in these packages. Behaviour stays put: any other fieldId still returns false and causes no rebind. A test should show that notifying with BR._all still marks the binding dirty and triggers a rebind, and that a specific property id still does not.